Several activities that make and save avatar images have local variables and callback parameters with names that say nothing about what they hold, or that mislead. Examples are boolean parameters called z or b, ints called i, i1 and i2, and a File called dir that is really the PNG being written. Anyone reading the save and ad-callback code has to work out what each value means. The names should describe what each value holds, so the code is easier to follow and to change safely. Behaviour must stay exactly the same.

In Make_Avatar, the save routine builds a File from the app's files directory and title plus ".png", then calls it dir. It creates that file's parent directories, creates the file itself, writes the bitmap through a FileOutputStream, and returns the file's absolute path. The helper convert(File dir) writes the board bitmap as PNG to that File. Calling the File "dir" is misleading, because it is the target file and not a directory. The code even does new File(dir.getParent()) to get the real directory. The ad listener's result(boolean z) also hides what the flag means. I'll rename these to file and isShow, and update the Javadoc of convert so it says "to file". The logic and the strings stay untouched, including the path where a failed createNewFile is only printed and the FileOutputStream still tries.

The same cleanup applies elsewhere in the project. In Extract_pic, the color listener's b becomes fromUser, aLong becomes id, the RGB components i/i1/i2 become red/green/blue, and the path-splitting i/substring become lastSlashIndex/fileName. In Pixelation, callback parameters get names such as isOriginal, color/hex, and isOk/path. I'm choosing plain renames and not restructuring, such as merging the duplicated PNG-writing code in the save routine and convert. Keeping this purely cosmetic keeps review trivial and avoids any chance of changing what gets written or returned.

Parameter names in anonymous overrides don't affect the signatures, so the SDK interfaces still match. I need to make sure every use inside each scope is renamed. I also need to check that no new name shadows a field. For example, Pixelation's parameter path, and Extract_pic's id next to any existing fields, should still refer to the right thing where they are used. A compile plus a quick save in each screen is enough. Saved file paths, the bytes returned by convert, and the toast and log output should be identical to before.